The splash/ad activity has picked up small readability problems. Two places that arm the ad-display timeout use a vague message variable name that doesn't say what the message is for. The channel lookup goes through a throwaway local that is used once. Several English comments only restate what the next lines plainly do, and they sit among the original Chinese comments. I'd like this tidied so the timeout logic reads clearly and the noise is gone, with no change at all to how the loading screen, ad WebView, progress bar or cache setup behave.

In onCreate, the activity reads the analytics channel into a local `channel` and immediately passes it to `appPrefs.setChannel`. The local adds nothing, so I'll pass `AnalyticsConfig.getChannel(this)` straight into the setter. The evaluation order and the single call stay the same, so this is purely cosmetic.

The more useful rename is the timeout message. In two places, after the ad URL loads and in the page-finished path guarded by `!userTouched`, the code clears the handler's callbacks and builds a `Message` named `cMsg` with `what = 99`. It sends this delayed, by 3000 ms in one place and 4000 ms in the other. The name says nothing. The message exists to trigger the timeout jump, and the Chinese comment right above each block says so. Renaming it to `timeoutMsg` makes the intent visible where it's sent. I considered pulling the two blocks into a shared helper or naming the magic `99`. But the delays differ and whatever consumes `what == 99` needs its own look, so I'll keep this to a local rename and not move code around. The `System.out.println("start")` stays as it is.

The English comments in `onProgressChanged`, `isVideoUrl`, `shouldOverrideUrlLoading` and the cache task's `doInBackground` only describe what the statements beside them already say: 100 hides the bar, the case-insensitive `.mp4` check, the unconditional `return true`, and the unchecked `mkdirs`. They duplicate the code and don't match the language of the surrounding comments, so I'll drop them. Dropping them documents no design choice. How `isVideoUrl` handles a null argument and whether the `mkdirs` result should be checked are still open questions. If anything there needs changing, it belongs in its own focused change, not in this tidy-up.

Nothing else in the project should need to change, because all the renamed and inlined identifiers are local to their methods. I'll make sure no other part of the class refers to a field also called `cMsg`. There's no new behavior to test. The checks that matter are a clean compile, and on a device the timeout jump still fires after about 3 s from ad load, or 4 s after the page finishes when the user hasn't touched it. The progress bar should still hide at 100, and the channel should still be stored in preferences on first launch.